The lesson-package list screen (备课包) still depends on the old shared helpers: the recycler adapter base in `com.base`, the status-aware recycler view in `com.widget`, the `refresh.RefreshLayout` type, and the `PopwindowsItemSelectLayoutBinding` class for the filter chips. These are being retired in favour of the common library's adapter base, the teacher app's own custom widget, and the SmartRefresh API. Until this screen moves over, it keeps the project tied to the old code.

The screen should compile against the new locations. Its subject, version and material filters must look and behave as they do today.

This activity extends `PullToRefreshActivity`. It builds three filter adapters, for subject, version and material, each as an anonymous `BaseRecyclerAdapter<SubjectBean>`. Each adapter is limited to a slice of the list through `limitList` (6 for subjects, 4 for the other two) and inflates `R.layout.popwindows_item_select_layout`. In `setItemData`, each one casts `holder.getBinding()` to `PopwindowsItemSelectLayoutBinding`. It then sets `labelView`'s background to `item_select_bg_selected` with white text when the item equals the current selection. The screen also imports `MultipleStatusRecycleRecylerview` from `com.widget` and `RefreshLayout` from the `refresh` package.

The cause is simple: those base types are moving, and every screen that imports them has to follow. The adapter base now lives at `com.zaltano.acc369common.ui.base.BaseRecyclerAdapter`. The status recycler view moves to `com.zaltano.smartscool.k12_teacher.customWidget`. `RefreshLayout` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The same swap is happening in the errors-book, exercise detail, vertical paper choice and homebook screens, so doing it the same way everywhere keeps the codebase consistent. The chip binding changes to `ItemClassSelectBinding` in those screens as well.

I am not adding compatibility shims or type aliases in the old packages. The point is to stop depending on them, and a shim would only hide the leftover references. The anonymous-adapter style stays as it is. The constructor arguments (`mActivity`, the limited list, the layout id and the click listener) stay the same, because the new base class keeps the same four-argument constructor shape that the other screens use.

Some details need checking.

- **Layout id and binding class.** The three adapters still pass `R.layout.popwindows_item_select_layout` while casting to `ItemClassSelectBinding`. Generated binding classes follow the layout file name, so I need to confirm that the inflated layout really produces an `ItemClassSelectBinding`. If it does not, the cast fails at runtime even though it compiles. In that case the layout id has to change, or the layout has to be renamed, so the id and the binding agree.
- **The `labelView` id.** The new binding must still expose `labelView`.
- **`RefreshLayout` overrides.** Any overridden callbacks that take a `RefreshLayout` parameter, such as refresh and load-more handlers in `PullToRefreshActivity`, must now match the SmartRefresh interface. This depends on whether the base activity has already been migrated.
- **Status recycler view API.** Calls on `MultipleStatusRecycleRecylerview` should be checked against the new class's methods.

For testing, I would build the module first, since most of the risk here is compile-level. After that, I would open the screen and confirm several things:

- **Chip limits.** The subject, version and material chips render with their 6/4/4 limits.
- **Selection styling.** The selected chip shows the selected background and white text, and unselected ones do not.
- **Clicks.** Tapping a chip still goes through its listener and updates `selectedSubject`, `selectedVersion` or `selectedMaterial`.
- **Refresh.** Pull-to-refresh and load-more still fire.

A ClassCastException when the chips first bind would point straight at the layout and binding mismatch described above.